The active-list fragment keeps its lazily created empty-state view in a field named as if it were a list adapter. A comment has to explain the mismatch. The name should say what the field holds, so readers and subclasses are not misled.

In ActiveListFragment, the protected field mAdapter is typed EmptyStateView. Its comment starts by admitting that it holds the empty-state view "despite its name". showContent creates it on the first non-refresh load, wrapping refreshLayout, and then calls show(). A refresh leaves it untouched. The name suggests a RecyclerView adapter, and that is easy to misread next to recyclerView and loadMoreView. I am renaming it to emptyStateView. That lets the comment drop the apology and keep only the part about lazy creation. The null check, the construction and the !isRefresh condition stay exactly as they are.

The field is protected, so any subclass or same-package code that touches mAdapter probably needs updating too. I still need to search the project for it. In the presenters I am also removing the redundant (Object) casts on the Logger.d calls. That does not change what gets logged.

There is no new behaviour to test. The check is that the project compiles, and that a non-refresh load still shows the empty-state view once while a refresh does not.